When the server refuses a tables request (the H3–H6 error paths) with an empty body, such as a 502 with no content, reading the error message throws a NullPointerException and can crash the screen. It should report that there is no message instead.

Right now getErrorMessage on RemoteResponseString hands the message body to Gson's fromJson to build an Error and reads its error field. It catches JsonSyntaxException and returns the parser's text in that case. An empty body is not a syntax error to Gson, though. fromJson returns null for empty input, so the `.error` access dereferences null and throws a NullPointerException. A null body probably goes the same way, and the doc comment should say so.

The smallest fix is a safe call on the result of fromJson, which yields null for an empty or null body and leaves the malformed-JSON path untouched. I could pre-check for a blank message, but a body of only whitespace may also give null from Gson, and the safe call covers every such case at the point where the null appears. Callers already take a nullable String, so nothing else has to change. The test should pass RemoteResponseString(false, "", 502) to TablesRepositoryKt.getErrorMessage and assert the result is null.